On the get-points screen, each time the coin data is shown again, another text listener gets attached to the "from coin" field. Typing an amount then runs the conversion several times over. Each edit should trigger exactly one conversion, however often the data is refreshed.

In the method that fills the view from mCoinVO (it sets tvHaveCoins and tvCoinsRate), etFromCoin.addTextChangedListener is called with a fresh anonymous TextWatcher. Its afterTextChanged calls changeCoin. If this method runs more than once, probably on every data refresh, the watchers stack up and each edit calls changeCoin once per watcher. That is wasted work, and it could misbehave if changeCoin writes back into fields. The setOnEditorActionListener call is not affected, because a setter replaces the previous listener.

I'll keep the watcher in a field, mFromCoinWatcher. Before building a new watcher, I call removeTextChangedListener with the field, then assign the new one and add it. On the first pass the field is null. That should be harmless, but it is worth confirming removeTextChangedListener tolerates null. The other option is to register the watcher once in setup code. I'd rather not move the listener, since it lives inside this binding method. A test should bind the coin data twice, enter text, and check that changeCoin runs once.